The round test does not check that a banner ad sits over the game board once a round starts. It also does not check that the player is told, with a short on-screen message, when the ad cannot load. And the end-of-round summary is checked for score and percentage but not for stars earned. These are user-visible parts of a round, so the test should pin them down and catch regressions.

Right now the test starts a round and checks that the splash is gone and the timer reads "Time: 60". It then lays matches on the board and checks the summary: coin counts, the bonus section, "3335" in collec_score and "1%" in percentage. It says nothing about the banner or about collec_star. I want to check the banner in the test itself. Right after startRound, I will cast the gameview container to a FrameLayout and assert that its second child (index 1) is an AdView, so the banner is layered above the board view. In the test environment the ad request probably fails, so I also want to check the toast with ShadowToast.getTextOfLatestToast(): it should read "Ad failed to load, error code 3". The exact wording and code depend on how the activity reports the load failure, and I still need to confirm that against the real failure callback.

For the summary, I will assert "50" in collec_star next to the existing collec_score check. That way the star reward from this fixed board layout is pinned down as well. The assertFalse import is unused, so I will drop it. I am checking the child by position instead of searching the children, because the order is the point: the banner must sit over the board. This test file is the only one I plan to touch.